The deferred-call helper used by LanguageActivity, NoNetworkDialog and others is named `c_2`, with fields `a` and `b`. None of these names say what they hold, so every call site is hard to read. The class and its fields should get descriptive names that explain what they do, with no change in behaviour.

Today LanguageActivity builds `c_2(this, 2)` and holds it as `recreate`. When the guide ads are ready it runs at once; otherwise LanguagePopupTask runs it later. `c_2` is a Function0 whose `invoke` switches on the int `a` and casts the object `b` to whichever type that case needs. Case 2 casts `b` to LanguageActivity and starts GuideActivity, passing on the "cat" extra. The name `c_2` says nothing about this, and `a`/`b` hide the fact that one is a selector and the other a target.

I'll rename the class to DeferredCall, `a` to `kind` and `b` to `target`, and update the doc comment and the inline comments to match. The constructor keeps its (Object, int) order and the switch cases stay untouched, so behaviour is the same. Every import and use has to follow: here, in NoNetworkDialog's constructor, and probably in the other users of cases 0, 1, 3, 4 and 5, which I still need to find. The build compiling is the main check. A test could confirm that selector 2 still launches GuideActivity with the "cat" extra.